The Screens2Test class carries its own private copies of the helpers that start the app, open the FAQ home screen, take the next started activity, open an expected activity, and wait on a condition. Screens1Test already has these same helpers, so the two test classes hold duplicate code that can drift apart. This matters most for the wait helper, which each class now drives in its own way. I want Screens2Test to use the helpers from Screens1Test, so both screen test suites start, navigate and wait in exactly the same way. The Screens2Test cases must behave as they do now.

Screens2Test defines private static init(), home(), next(), open(Class) and waitFor(BooleanSupplier). init() calls CServiceSdkTest.startApp() and CServiceSdkTest.init(). home() runs init(), calls PluginCS.feedback() and opens FaqActivity. next() returns the application's next started activity intent. open() checks that intent's component class name and builds the activity with Robolectric. waitFor() polls for up to 10000 ms, asserts "timed out" when time runs out, and idles the main looper between 20 ms sleeps. Screens1Test has matching home(), next(), open() and waitFor(), but all private, so Screens2Test cannot reach them. That is why it keeps its own copies.

The two waitFor versions differ a little. The Screens2Test copy idles the main looper directly, while the Screens1Test copy calls its own idle() helper. That helper probably idles the main looper at the least, but I still need to check what else it does, because Screens2Test's waits will go through it from now on. I also need to confirm that Screens1Test's private init() still calls CServiceSdkTest.startApp() before CServiceSdkTest.init(), as the Screens2Test copy does. If it did not, home() would behave differently for the Screens2 cases.

Both classes sit in the same activity package, so I only need to drop private on home, next, open and waitFor in Screens1Test. Then Screens2Test can pull them in with static imports. A new shared helper class would also work, but that means adding a file and moving code around, when Screens1Test already owns working versions. Package-private access keeps the helpers out of wider use. Screens1Test's init() can stay private, because Screens2Test only uses it through home(). Its own feedback() helper already calls home() without a qualifier, so that call keeps working once the static import replaces the local method.

After deleting the local copies, I need to tidy the imports. Looper, BooleanSupplier and the CServiceSdkTest class import become unused, while the static import of CServiceSdkTest.admin stays. I should also check whether Intent, Robolectric, RuntimeEnvironment, assertEquals and assertTrue are still used elsewhere in Screens2Test, because some of their uses leave with the deleted helpers. No new test is needed. The existing Screens2Test cases pin down the behaviour, and they have to open the same activities and finish their waits within the same limit as before. Screens1Test has to keep passing after the visibility change.